The colouring tests (pixel art, colour by number, half colouring, and create colouring) open their gallery screens by building those activities directly. This skips the home screen entirely, and the create-colouring test even sets the pair flag by hand. So the tests would still pass if a home tile stopped opening its gallery, or opened it in the wrong mode. These tests should reach each gallery the way a child does: launch the app, tap the Color tab, then tap the tile. They also need the same tap and sound helpers the worksheet and tracing tests already use.

ChildTaps already models how a child moves through the app. home() builds MainActivity from the package's launch intent. open() clicks a tab, idles, taps a tile, and returns the screen that tile started. tap() scrolls the view into sight and sends a finger down and up at its middle. It also records every ShadowMediaPlayer created, so heard() can say whether a given raw sound played. The class, its constructor and its methods are package-private. That works for the worksheet and tracing tests that share its package, but the colouring tests live in another package and cannot call it. That is why they fall back to Robolectric.buildActivity on the gallery class.

I could copy the helper into the colouring package, or move those tests next to it. A copy would drift, though, and moving the tests would break their grouping by feature. Making ChildTaps public, along with its constructor and its methods (heard, forget, idle, home, open, started, next, tap), keeps a single description of how a child navigates. I'm opening the whole surface rather than only home and open. The sound tracking and tap are just as useful to the colouring tests, and a half-public helper would be an odd thing to leave behind.

Each colouring test then asks for its gallery through ChildTaps.open(ChildTaps.home(), R.id.btnColor, tile, GalleryClass): iv54 for pixel art, iv53 for colour by number, iv52 for half colouring, and iv56 or iv57 for the two create-colouring books. In the create-colouring test, the pair choice becomes a choice of tile, and the manual write to MyConstant.IS_PAIR goes away. The app itself probably sets that flag when the tile is tapped, and I should confirm that before relying on it. Each test file gains an import of ChildTaps from the alphabets package.

What the tests should now pin down is the route itself. Each tile on the Color tab must start its gallery class; open probably goes through next, which throws an AssertionError naming the screen if it was not started. The pair book must also open in pair mode without any help from the test. The existing assertions on the recycler contents and fills should hold unchanged once the gallery is reached this way.